Every activity's request callbacks cast `request.getApi()` to `ApiEndpoint` before switching on it, in `onRequestStart`, `onRequestError`, `onRequestSuccess` and `onRequestFailed`. The casts are noise repeated across the app. A wrong type would only fail at runtime. Some files import `ApiEndpoint` just for the cast. The callbacks should get the endpoint straight from `getApi()` with the type checked by the compiler.

Right now each callback in this activity does `ApiEndpoint endpoint = (ApiEndpoint) request.getApi();` and then switches on values such as `randomcheckcode`. Other activities, including MainActivity, LoginActivity, RegisterActivity and HotBlogActivity, do the same. The cast exists because `getApi()` evidently returns something wider than `ApiEndpoint`, probably a general type or interface. That means a mismatch would surface as a ClassCastException inside a callback rather than as a compile error. I plan to have `getApi()` declare `ApiEndpoint` as its return type. The other route, a generic type parameter on `ApiRequest`, would spread type arguments through every callback signature. Since the app switches only on `ApiEndpoint` constants, a concrete return type is simpler.

Once that is done, every cast is redundant and I can drop it. The switch bodies and their cases stay as they are. In LoginActivity and HotBlogActivity the switch is written directly on the cast expression, so once the cast goes, the `ApiEndpoint` import is unused and I remove it. I still need to look at how `ApiRequest` stores its API field and how requests are constructed, so that only `ApiEndpoint` values go in. Any other callers of `getApi()` that relied on the wider type need a check too. The real test is compilation. A quick check that each handled endpoint still shows its progress text and toasts would confirm that nothing changed in behavior.